Unzipping an archive can place files outside the chosen destination folder when an entry's name contains parent-directory steps or similar. Extraction should refuse such archives and report failure, so that files are only ever written inside the folder the caller named.

`unzip` walks the entries with `getNextEntry` and builds each target as `new File(dest, entry.getName())`. It then makes directories or writes the file there without checking where that path resolves to. A name like "../x" therefore lands outside `dest`. The javadoc already says failures return false. An `IOException` thrown inside the loop is probably caught further down and turned into false, but I still need to confirm that catch exists. I will raise one as soon as an entry resolves outside the folder and update the javadoc to mention this case.

I compare canonical paths rather than scanning names for "..". Canonical resolution handles dot segments, redundant separators and symlinks in one step. I append `File.separator` to both sides so a sibling folder such as "out2" does not pass as being inside "out". With the separator on both sides, an entry that resolves to `dest` itself still passes. Tests should cover three cases. An archive with a "../" entry returns false and writes nothing outside. A sibling folder sharing a name prefix is rejected. Ordinary nested entries still extract normally.